The in-app notification list shows each notification's title and message as raw text. When a push carries HTML markup, users see literal tags instead of the bold or formatted text the system notification shows. The list should render title and message markup the same way the notification does, so the two match.

Right now `onBindViewHolder` in `NotificationAdapter` passes `notification.getTitle()` and `notification.getMessage()` straight to `setText`. Any markup the push contains therefore shows up as literal text. The bold/normal typeface for unread items and the empty-image handling for text-only pushes are separate concerns. I'll leave both untouched. I'll run both strings through `Html.fromHtml` so the row renders them the way the notification does. I'll put that in one small static helper so title and message share it.

The edge case is a picture push that is stored with no title. `Html.fromHtml` shouldn't be given null, so the helper returns null for null input and lets `setText` handle that as before. I use the single-argument `fromHtml`, which probably works across the app's supported API range, though that still needs a look. A test should bind a notification whose title and message contain tags and check that the text views show the rendered text without the tags. It should also bind a picture push with a null title and check that it binds without crashing.